Users can't rate an app from the store: the review flow has nowhere to send a 1–5 star rating. Ratings should reach the backend for that app and come back as a single UI state, consistent with how feedback submission already works.

StoreRepositoryImpl implements PaymentTransaction and already wraps calls like submitUserFeedback in a flow that emits one safeApiCall result. Nothing handles a user's rating, though. AddUserReviewUseCase holds the PaymentTransaction dependency but has nothing to call, and UserReviewsBlock takes only the first emission. So the repository has to give exactly one UiState per rating, or that block gets the wrong value.

I'll add addUserReview(appId, rating) to the interface and implement it the same way as feedback. It calls a new rateApp endpoint with a UserRate body and wraps the call in safeApiCall, so failures become a UiState and don't throw. The endpoint answers with an OverallRate. I pass it through untouched rather than mapping it here. Range checks on the rating probably belong upstream. A test should confirm that one call emits exactly one UiState, for both a successful response and a failed one.